Some Java sources indent with four spaces while the rest of the codebase uses tabs. Mixed indentation makes diffs noisy and editors inconsistent. RoundedNetworkImageView and the other affected classes should be brought in line with the tab convention, with no change in behaviour.

RoundedNetworkImageView is a short NetworkImageView subclass. In onDraw it resets a reused Path, adds a circle centred on the view with a radius of half the smaller of width and height, clips the canvas to it, then calls super. It is indented with four spaces, not tabs. The same mismatch appears in CameraPreview, InviteFriendsActivity, VideoPlayerActivity and SelfieUserEditRequest, and probably in some other files. This is purely a whitespace problem; nothing here behaves wrongly.

I will replace each four-space level with one tab and leave every token alone, including comments, the clipping order and the constructor. Continuation lines, such as the wrapped getDefaultDisplay call in CameraPreview and the constructor parameters in SelfieUserEditRequest, keep their relative depth as two tabs. I am not reformatting anything else, such as wrapping the long addCircle line, because that would mix real edits into a whitespace-only change. No test is needed. A successful build and a whitespace-insensitive comparison showing no token changes are enough.